Several view-binding classes build their view arrays (tabs, share icons, preset counts, report rings and reasons) with `Utils.arrayOf`. The bindings should all use the binding utility's null-filtering array helper instead. Every array must keep its current order, because the screens map indexes to specific views.

Each binding looks up every element with `findRequiredViewAsType`, then passes the results to `Utils.arrayOf`. Comments next to most of these calls say that array order carries meaning. `btnTabs[0]` is `btn_tab_1`, the share icons run wechat, wechatcircle, qq and then the fourth share target, and `rings[i]` and `reasons[i]` belong to the same option. I'm moving every `arrayOf` call to `Utils.arrayFilteringNull` with the same arguments in the same order. It has to be done in every binding class, including the ones not in this file, or the set stays mixed.

The risk is that filtering nulls would shorten an array and shift indexes if any element were null. Because every element comes from `findRequiredViewAsType`, a missing view probably fails at lookup and never reaches the array as null. I still want to confirm that against `Utils`. A test should bind each screen and check both the array length and that each index holds the view with the expected id.